The item-decoration builders still expose cryptic one-letter aliases (r, x, C, E, F, L) next to their descriptive methods, and call sites use the cryptic ones. That makes the spacing setup hard to read and review. Callers should use only the readable builder API.

The builder in FlexibleItemDecoration has paired methods. r forwards to color, F to size, C to offsetProvider, x to showLastDivider, and E to positionInsideItem. Each alias just returns the descriptive call, so behaviour is identical either way. This fragment's sort-type list sets up a HorizontalItemDecoration with r(0), x(), C(...) and L(). A reader has to look up each letter to see that it means transparent color, last divider shown, a fixed {dp5, dp12} offset and build. I am switching this call site to color(0), showLastDivider(), offsetProvider(...) and build(). Because the aliases only delegate, the decoration stays exactly the same.

The aliases are being dropped from the builder, so every caller has to move over together, or the build breaks. ComicChaseActivity, ChasingSelectFragment, CollectFragment, MineHistoryComicFragment and VipRecordFragment need the same treatment. G, f_2.a and i_2 stay as they are for now. A successful compile is the main check, plus a look at the tab spacing to confirm nothing has shifted.